The static factory methods of SinusRobotFunction each build the instance into a temporary local variable and then return it on the next line. This adds noise without purpose. They should return the new instance directly, with no change in behaviour, as part of a wider cleanup.

Right now infiniteFromAmplitudePhaseDuration and onePeriodFromAmplitudePhaseDuration each construct a SinusRobotFunction, store it in a local named sin, and return it straight away. Nothing else touches that local in between, so it exists only to be returned. Static analysers often flag this, and it makes these one-line factories look like they do more than they do. I am inlining the constructor call into the return statement. The arguments stay the same: amplitude, frequency and phase, with the repeat flag true for the infinite variant and false for the one-period variant.

I am not merging the two factories into one that takes a boolean. Their names make the repeat behaviour clear at the call site, and the comment about finish listeners never firing still applies to the infinite variant. Behaviour is unchanged, so existing tests that check the repeat flag and the sine parameters from each factory should keep passing with no new tests. The other files in this cleanup probably get the same treatment.